On the student notifications screen, tapping a notification of type "Finance" does nothing. It should open the finance details for that fee, passing its id and submit date. When offline with no cached notifications, the "Check Internet Connection" message never appears. When online loading fails, the screen stays silently empty. Users should get a clear message in both cases.

In the offline branch the code creates the studentnotifications table if needed and runs a select, then checks whether the cursor is null. rawQuery hands back a cursor even when there are no rows, so that check never fires. An empty cache goes straight to BindOfflineData and the user sees an empty list with no hint to get online. Checking c.getCount()==0 is what I actually mean. The cursor is also never closed, here or in the binding loop that walks rows with moveToNext, so I close both once they are done. In the online path, any exception falls into an empty catch and the failure vanishes. A "No data Found" toast there is the minimum feedback. It does use getActivity(), which could probably be null if the fragment has detached; that still needs a look.

For clicks, registerClickCallback1 branches on the clicked item's type and starts a details activity for the types it already handles. I add a "Finance" branch that starts FinanceDetails with "Feesid" from getId() and "SubmitDate" from getDate(). Those extra names have to match what FinanceDetails reads, so I need to check that activity. A test should cover an empty cache showing the toast and a Finance tap launching FinanceDetails with both extras.